In cascade detail screens, pressing Export on the master file toolbar does not export the active cascading table. Right now the handler just passes the event on to the bound record logic, and it stops early when there is no bound record. Users need Export to give them the grid they are looking at.

Today `masterFileToolBarEventReceived` in this abstract cascade detail application treats every toolbar action the same way. It fetches `getFactualComponentBindingSource()` and returns early if the source is null or `EpbBeansUtility.parseRecKey(source)` gives null. Because of that, an Export press either goes nowhere or falls into logic meant for record actions. Export doesn't depend on a bound record. It only needs the table on screen. So I check for `MasterFileToolBarEvent.Action.EXPORT` first, before the source lookup. In that case I call `TableExporter.exportTable` on `getFactualActiveCascadingTable()`, passing the home user id, app code and charset from `applicationHomeVariable`, and then return.

Putting the check first matters. Export has to work even with no source selected, and it must never reach the record-specific handling below. The transferable master module gets the same early-exit pattern so the two stay consistent. I pass null for the first three exporter arguments. That probably means default naming or options, and it still needs a look. If `getFactualActiveCascadingTable()` can return null, I need to check how the exporter copes with that. A test should confirm two things: Export calls the exporter with no bound record, and other actions still return early when the rec key is missing.